The RFID checkout screen has fallen out of step with the reworked checkout view model. It still calls view model members and string keys that no longer exist, so it does not build. Some of its observers also need to act on the view model's look-up results and checkout errors, and the screen has nothing that handles them yet.

The screen should work against the current view model. That means logging its page view, marking itself as the pending input screen, and offering a found item for checkout. A failed look-up or checkout should appear in the retry prompt. The leave dialog should show the right secondary message and cancel label.

Today `RFIDCheckoutFragment` relies on an older surface of the checkout view model:

- `onResume` calls `trackScreenView`.
- `onViewCreated` calls `updateCheckoutScreen(CheckoutInputMethod.RFID)`.
- The already-checked-out error is driven by `checkedOutItemsLiveData`.
- The leave dialog reads `viewModel.leaveOther` and takes its cancel text from `CommonStringKey.CANCEL`.

The reworked `CheckoutViewModel` exposes these under different names. I map each call across without changing when it happens:

- `logPageView`
- `setPendingScreen`
- `alreadyCheckedOut`
- `leaveMessageSecondary`
- the cancel key from `ProfileStrings`

The dialog helpers and `GeneralStringKey` used to come from packages the screen should no longer depend on. I import the message-dialog helper from `ConnectivityHelper` under the two names the screen already uses, `showAlertDialog` and `showTwoActionAlertDialog`. I also alias `CommonStringKey` as `GeneralStringKey`, so the existing call sites stay untouched. That keeps the edit small. Rewriting every call site would do the same job with more churn.

Two observers in `onViewCreated` hand values to the screen, and the screen has no handlers of matching type. One passes a look-up result, which is probably a nullable pair of `SearchBibData` and `BibAvailabilityFormat`. The other passes a nullable `CheckoutErrorMessage`.

- For the look-up result I add a `scanTag` that simply forwards to `viewModel.offerCheckout`. Writing the tag is the view model's and the NFC presenter's business once the loan is made, so the fragment should not decide it.
- For errors I add a `showRetryDialog` overload that returns early on null. Otherwise it builds a `DialogMessage` from `checkOutErrorTitle`, the error's message and the localized `CHECKOUT_BEGIN_TITLE` as the button text. It then reuses the existing retry-prompt overload, so the button still leads back to reading the tag.

The null guard matters. LiveData that carries a one-off error is likely reset to null after handling, and a prompt must not pop up empty.

Next is where the view model comes from. `RfidNfcPresenter` obtains it with `ViewModelProvider(fragment)`, scoped to the fragment. `CheckoutViewModel` takes constructor dependencies such as the library information provider and shared-preference storage, so the fragment's default factory probably cannot build it. I override `defaultViewModelProviderFactory` to return the activity's factory, which builds every screen's view model.

I considered scoping the presenter to the activity instead. I rejected that because the presenter and the fragment must share one instance for the tag access mode to reach the reader. The fragment's own `viewModel` delegate should resolve through the same store, and I still need to check how that delegate is declared.

Elsewhere, `appendLog` in the view model becomes public, presumably so the screen or presenter can add RFID flow entries. The view model also gains:

- `localizedString`
- `checkedOutTypes`
- `tagAccessMode`
- `afiLoanCode`
- the tag-format and read-method settings

The other view model members the fragment now calls still need a look to confirm they exist with matching types: `logPageView`, `setPendingScreen`, `alreadyCheckedOut`, `leaveMessageSecondary`, `checkOutErrorTitle` and `offerCheckout`. The layout binding also reads the view model's checkout state, so I should make sure it is bound with the same instance.

A test should pin down several things:

- The fragment and `RfidNfcPresenter` receive the same `CheckoutViewModel` instance.
- A null error shows no dialog.
- A non-null error shows the checkout error title, the error's message and the `CHECKOUT_BEGIN_TITLE` button.
- A look-up result reaches `offerCheckout` unchanged.
- The leave dialog joins the count text with `leaveMessageSecondary` and labels its cancel button from `ProfileStrings.CANCEL`.